The code keeps its own no-argument callback interface, ComposableAction, alongside Kotlin's standard no-argument function type. Some classes implement both, and others implement only the custom one, so a callback made in one place may not fit an API that expects the other. The main screen's detail actions, the remembered search state and the back handler all cast to this custom interface. I want every no-argument action, initializer and callback to use the standard Kotlin function type and the duplicate interface to be retired. That removes a source of failed casts and makes these callbacks usable with ordinary Kotlin and Compose APIs.

Right now MainActivity builds the detail pane's seven action sections by calling AppUtils.ToggleSection. For each section it passes the value from stringResolver.invoke, cast to ComposableAction, as the long-press or secondary callback. That value is the toast-showing lambda StringResolver remembers. The search screen also uses the interface twice. It remembers its MutableState through StateSaver.remember with a StateInitializer cast to ComposableAction. It types onBack, a MainActivityAction, as ComposableAction and hands it to Helpers.scaffold, ToolbarContentLambda and CallbackContent.

The trouble is that ComposableAction repeats what Function0 already says: one no-argument invoke that returns a value. The project now carries both types. ReceiverRoutingLambda declares both, and other classes such as StateInitializer, MainActivityAction, CheckedActionCallback and StateTask declare only the custom one. StateInitializer and MainActivityAction already import Function0 without implementing it. Any code that expects Function0 cannot take those objects without a wrapper. A cast in the wrong direction fails with a ClassCastException at runtime, not at compile time, because these sites cast from Object.

I could make ComposableAction extend Function0, or add small adapters where the two meet. Either one keeps two names for one idea and leaves every future call site to choose between them. I'd rather remove the interface outright. Each implementing class then declares Function0, and each cast or declared type in MainActivity becomes Function0. StringResolver's remembered lambda gets the same cast, and TimeoutTask's callback field and constructor parameter change too. ReceiverRoutingLambda keeps only Function0. StateAction keeps Function1 next to Function0, since it serves both shapes.

Every change has to land together. Each cast site in this file casts an Object to the target type. If one producer such as StateInitializer, MainActivityAction or the StringResolver lambda still implemented only the old interface, the new cast would throw as soon as that section composed. So I need to go through every class that implements ComposableAction, including the ones in other files not yet in front of me. I also need to check the receiving signatures: AppUtils.ToggleSection, StateSaver.remember, Helpers.scaffold, and the ToolbarContentLambda and CallbackContent constructors. If any of them still declares ComposableAction in its parameters, those must change as well. Otherwise the compiler will complain or the casts will fail at runtime. In MainActivity the EffectBlock import is probably unused, so I'll drop it along with the ComposableAction import.

None of the behaviour should move. The same objects run the same invoke bodies, and the section weights and the composer flags passed to ToggleSection stay as they are. The search state still starts from StateInitializer kind 4, an empty text. onBack is still the same remembered MainActivityAction kind 4, passed to the scaffold and to both content lambdas.

For tests, I want to compose the detail pane and trigger each of the seven sections' secondary callbacks. Each should show its label's toast once and raise no ClassCastException. I also want the search screen to open with an empty query, and the back action to fire once through both the scaffold and the toolbar. A bulk action's completion through TimeoutTask, and a failed .torrent copy through CopyCallback, should still run their callbacks on the main thread. A build check that nothing still refers to ComposableAction would catch any implementer I missed.